The recent contacts chat screen has no list of people to show. It needs everyone in the user's primary organisation except the user themselves, in a form it can merge with recent chats by matching each recentContacts entry's key to the right person. Group chat creation also needs every active user in the organisation, including the signed-in user, so the creator can be a member. Without these lists, the contacts screen and the group member picker cannot be filled.

RecentContactsView already calls Helper.getRecentChatUser(getContext(), recentChats) and expects a Task of ArrayList<RecentChatData>. When it reads a recent chat, it sets the chat's user id to the child key under recentContacts, and mergeRecentChats matches that id against each row's recentChatId. Helper has getUsersForSharing and getUsers, both returning Task<List<User>>, but nothing builds these rows and nothing gives the group chat flow its list of active users.

For the contact rows I'll build on getUsersForSharing. Its use for sharing suggests it returns the primary organisation's users other than the signed-in one, but I should confirm that before relying on it. Each user becomes a RecentChatData with setUser, type "user", and recentChatId set to user.getKey(), because the key is what the recentContacts entries use, so the merge will line up. I'll return a fresh list and leave the passed-in current list alone; the caller still owns it. Chaining with onSuccess means an error from the source task passes straight through, and the view already checks for faults. For group chat, getUsers is the better base because the signed-in user must be included. I'll keep only users where isIsActive() is true, again with onSuccess.

A test should check that each row has type "user", that its recentChatId equals the user's key, and that the input list comes back unchanged. It should also check that the group chat list drops inactive users and keeps the signed-in one. A failed source task should leave both results faulted.